The feedback submit handler declares its local variable for the presenter's view as `com.lib.base.kit.mvp.base.BaseView`. That type no longer matches what the presenter's `view` field holds. The handler should use the app's current view type so it compiles, and the "图片上传中..." submitting indicator should still appear when a view is attached.

In the submit click handler, the code reads `presenter.view` into a local typed as `com.lib.base.kit.mvp.base.BaseView`. If that local is non-null, it casts it to `SubmitView` and calls `showSubmitting("图片上传中...")`. The same pattern shows up across other screens and listeners, and they name several different `BaseView` packages, with four of them sharing `app.ui.mvp.BaseView`. That suggests the presenters' `view` field is now typed as `app.net.proxy.ErrorHandler`, and assigning it to the old `BaseView` no longer compiles. I should confirm that by checking the presenter base class.

The smallest fix is to swap the import and declare the local as `ErrorHandler`. The null check and the cast to `SubmitView` stay exactly as they are. I could cast `presenter.view` straight to `SubmitView` instead, but that would change the shape of the code for no gain and break with the sibling files. The edge case to keep is a detached view: `view` is null, the indicator is skipped, and the rest of the handler should carry on as before. A test should cover both cases, with a view attached and with none.